The argument that saves eternal account info is called just `info`. That name does not tell callers it probably expects the account info already serialized as a JSON string, so it is easy to misuse. Callers should use a name that states what the value is, with saving behaviour unchanged.

In `retrieveEternalInfo`, both branches call `EternalPrefs.saveEternalAccountInfo` with the named argument `info`. One branch runs when `storedEternalInfo` is non-null and copies it with the new `accessToken` and other fields from `data`. The other builds a fresh `EternalAccountInfo` from `data`. That parameter is being renamed to `eternalAccountInfoJsonString` inside `EternalPrefs`. Because these calls pass it by name, both call sites stop compiling until they use the new name. I could drop the label and pass the value by position instead. I would rather keep it named, because the value is a long chained expression and the label says what kind of value it is.

Nothing else in these calls changes: the same values are built and passed in each branch. Any other callers of `saveEternalAccountInfo` in the project probably need the same update, and I still need to search for them. The rename itself is checked at compile time. A round-trip test that saves account info and reads it back equal, for both the copy branch and the new-object branch, would show that saving still works the same way.